The unit-settings model for the watch exposes blocking calls that return a boolean. Every caller has to remember to move these calls off the main thread itself. The model should carry the threading itself, so callers get the watch's answer on the main thread and cannot block the UI by accident.

Today UnitSetModel declares four methods that return boolean: setTemperatureUnit, setUnitDisplay, setWeightUnit and setTimeFormatDisplay. The comment on the interface says each call blocks until the watch answers. UnitSetPresenter wraps each call in its own sendToWatch helper, which uses fromCallable on io and observes on main. The presenter also depends on UnitSetModelImpl rather than the interface. The threading rule therefore lives in the presenter, and any other caller of the model could block the main thread. I am changing each interface method to return void and take a CompositeDisposable and a DisposableObserver<Boolean>. The implementation defers the blocking call, subscribes on io, observes on main and adds the subscription to the caller's composite, so it is cleared with the screen.

Passing the composite in keeps lifecycle ownership with the presenter. The alternative of returning an Observable would leave scheduling up to each caller again. With the threading in the model, the presenter can drop sendToWatch and its Result interface and type against UnitSetModel. Tests should check three things: the observer gets the watch's isSuccess value on the main thread; the value sent still reaches the view unchanged; and disposing the composite stops delivery.